The coroutine classes in the tunnel plugin use opaque parameter names such as obj, obj2 and str for the constructor value, invoke, create and invokeSuspend. This makes it hard to tell a scope from a continuation or a resumed result. The parameters should get names that say what they hold, so the code is easier to read and review. Behaviour must not change.

TunnelSetCoroutine takes a reply and a string in its constructor and stores them in backend and value. invoke casts its first argument to CoroutineScope and its second to Continuation. It calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. invokeSuspend calls Results.throwIfFailure on its argument, then reports this.value through backend.error. All of this is hidden behind the names obj, obj2 and str, so a reader has to infer each role from the casts. I am renaming them to scope and completion in invoke, completion and value in create, result in invokeSuspend, and value in the constructor. I am not pulling the shared shape into a common base class. That would change structure across several classes, and I only want clearer names.

One edge case matters. In create, the new value parameter shadows the field, so the call must keep passing this.value explicitly. In the constructor, the field assignment must likewise keep using this.value. The same renames apply to TunnelNameCoroutine, TunnelCloseCoroutine, PrepareVpnCoroutine, CreateBackendCoroutine and TunnelStatisticsCoroutine. Other coroutine classes probably need the same treatment and still need a look. A test should confirm that invoking the coroutine still sends the stored value to backend.error, not the create argument, and that invoke still returns Unit.